Several tests simulate the pupil leaving a screen and coming back by calling the same activity lifecycle steps one after another, and they do not all agree. Some skip the fragment resume (onPostResume). A shared, complete sequence is wanted so that each test exercises a real return the same way.

In EnginesTest, the sync test spells out the whole away-and-back sequence inline, from pause and stop through restart, start and resume, and then calls onPostResume by reflection. ListeningTest's dictation test does the same but leaves out onPostResume. HomeworkTest calls onPostResume by hand after TestApp.back, because back stops at onResume. As a result, a screen whose fragments refresh in onPostResume may never refresh in some tests, and each copy can drift from the others.

I am putting the sequence in TestApp as awayAndBack, with onPostResume included and a short settle at the end, and I am adding onPostResume to back as well. That lets the EnginesTest call shrink to one line and keeps its own settle(1500) before the assertion. The dictation test now also gets the fragment resume, so it still needs to pass with that step. The assertion that "Unit 1 同步测试" appears after returning pins down the refresh.